The new guessing form no longer lines up with the code around it. The task class it uses to send a guessing item, the pay and login checks it calls on its base fragment, and the id getter it reads from the created item have all been renamed or reshaped elsewhere, and the send task field is still typed to take String inputs. The form needs to build again and keep working as before: check login and network, send once per tap, start payment for the new item, then broadcast it.

Today the send button in MomentsNewSendGuessingFragment checks `canPay(context2)` and that `sendTask` is null or FINISHED. It then builds a `SendGuessingTask` with the user id, stock code, name, period, rise, watch and envelope amounts, content and photo paths, and runs it with `execute(new String[0])`. When the item comes back, `onGuessingCreated` puts `watchAmount` and `item.getId()` into a bundle, calls `startPay`, and keeps the item so `onPaySuccess` can broadcast it. The trouble is that these names no longer match the surrounding code. Sibling fragments already call `checkLoginAndNetwork`, and their task fields are typed as taking Void, or Object, instead of String.

I am keeping the logic as it is and only aligning the names. The send goes through `GuessingSendTask`. The guard becomes `checkLoginAndNetwork(context2)`. The field becomes `AsyncTask<Void, Void, Boolean>` and is started with a bare `execute()`. The bundle id comes from `getGuessingId()`, and payment starts through `loadPayInfo`. I also fix the class comment so it names the right task. I am not going back to the older `SendGuessingTask` form. The other guessing fragment calls it with a different argument list, and it does not carry the period, rise and envelope fields this form needs. I still need to check that `GuessingSendTask` takes exactly these arguments in this order.

Some behaviour has to stay the same. A tap while a send is still running does nothing. An empty photo list is sent as null, not as an empty list. The bundle keys stay "total_amount" and "id". `guessingItem` is still set right after payment starts. I should confirm that `loadPayInfo` finishes asynchronously, before `onPaySuccess` reads the field. A test should check that a second tap during a send starts no new task. It should check that the pay bundle holds `watchAmount` and the guessing id. It should also check that after a successful payment the created item is broadcast.